Many list adapters, including FoursAdapter, HelpAdapter, ApproveAdapter and the table adapters, each carry the same copied list and context fields, constructor, getCount, getItem and getItemId. Consolidate this repeated boilerplate in one place, so that each adapter only contains what its row actually shows, with no change in behaviour.

FoursAdapter extends BaseAdapter directly. It keeps a private List<FirstListData> and a private Context, assigns both in its constructor, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. Many sibling adapters repeat those same lines word for word and differ only in element type and getView. I'll introduce a generic abstract BaseListAdapter<T> extending BaseAdapter. It holds protected list and context fields and those three methods. FoursAdapter then extends BaseListAdapter<FirstListData>, its constructor just calls super(list, context), and the BaseAdapter import can go. getView keeps reading list and context, which now resolve to the inherited protected fields, so it shouldn't need edits.

I'm keeping getItem returning Object rather than T. That matches what the adapter returns today, and it avoids having to check every caller that casts the result. The fields have to be protected, not private, so that getView in each subclass can still reach them. The same conversion applies to the other adapters. TableThreeAdapter, TableSevenAdapter and RemindDetailAdapter keep their static IDS arrays. A quick check that each list still renders the same rows and counts is enough.